Many view lookups in this module still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the group and fellowship screens and their helpers, without changing behaviour, so the view-binding code is shorter and stays consistent everywhere.

In GroupActivity.findView, every field (srlRefresh, llContainer, rvList, tvGroupDesc, btnGroup, tvCreateGroup) is assigned through an explicit cast of findViewById. The banner code does the same for ivBanner on the view inflated from item_group_banner. Since findViewById now infers its return type from the assignment target, each cast is pure noise and draws a redundant-cast warning. I'm dropping the casts and keeping the declared types, so type checking still happens at the assignment. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. No logic changes: the inflate call with a null parent, the ImageLoader call and the layout-manager setup all stay as they are.

The same cleanup belongs in the sibling classes that use the pattern: FellowShipDescActivity, GroupCreatedShareActivity, DetailGroupHolder and BaseActionPanel. The View.findViewById calls on inflated layouts and containers count too. Calls assigned to a plain View, such as the line fields in BaseActionPanel, already have no cast and need no change. I'm not rewriting to view binding, because that would be a larger change in behaviour and build setup. There's nothing new to test. A successful compile plus opening the affected screens is enough to show the bindings still resolve.